The address-entry digit limiter builds its cursor-at-end text value through the app's own TextRanges helper and a direct TextFieldValue constructor. The other address input handlers are moving off that helper. This one should follow, so the limiter matches them and stops depending on TextRanges, while behaving the same: digits trimmed, cursor after the last one.

At present, DigitsLimitCoroutine ends by setting textState to a new TextFieldValue. That value is built from TextRanges.rangeOf(limited.length(), limited.length()), the limited string and the flag 4, which makes a collapsed selection after the last kept digit. The sibling handlers, TextChangeListener and DatePickerListener, are switching from TextRanges.packInts to Compose's TextRangeKt.TextRange. They also build the value through r1.G_2.textFieldValue instead of calling the constructor directly. This class is the odd one out, and it pins the app to app.ui2.TextRanges. The purpose of r1.G_2 is unclear from its name, but it is the factory the other call sites share, so I use it rather than keeping the constructor.

I swap the import to TextRangeKt and rebuild the value with the same start, end, text and flag 4, so the cursor position does not change. Any other remaining TextRanges users probably still need a look. A test should feed more digits than the limit and check two things: the state text equals the trimmed string, and the selection is collapsed at its length.